The camera preview drawer is unreliable across threads. The draw thread can hang for good if it is told to resume, or to stop, just before it parks. A rotation change made while a frame is being drawn can leave the frame with half-written texture coordinates. Before any rotation is set, frames are drawn with all-zero coordinates. Work queued for the GL thread never runs until the first camera frame arrives. After release, a fresh start may reuse stale texture handles. The preview should start, rotate, pause, resume and restart cleanly.

Today the drawer shares state between the caller's thread and its own draw thread with almost no protection. `isDrawRuning`, `drawThreadIsRuning` and `isDrawThreadHang` are plain booleans, written from one thread and read in the draw loop. Without `volatile`, the loop may not see a stop or a resume promptly, or at all. Marking the three flags volatile is the smallest fix that gives the loop a current view. I leave `isUpdataStop` as it is, since it is read under `mRenderSurfaceLock`.

The hang comes from the park step. When the thread decides to hang, it enters `synchronized (drawSyncObj)` and calls `wait()` without checking anything. If the resume or stop call sets its flags and notifies before the draw thread reaches the wait, the notify is lost and the thread sleeps for good. I want the thread to re-check, while holding the lock, whether it should still hang (`isDrawThreadHang && isDrawRuning`) and wait only then. This only closes the gap if the side that clears those flags also notifies under `drawSyncObj`, so I still need to look at that path. It is also a single `if` rather than a loop, so a spurious wakeup just sends the thread around the outer loop once more. That seems acceptable here.

The texture coordinate race is in the rotation setter. It `put`s a new array into `mTextureBuffer` and then resets the position to 0. The draw call hands that same buffer to `glVertexAttribPointer`, and GL only reads it at `glDrawArrays`. A concurrent rotation can therefore be read half-written, or with a non-zero position. I am adding a dedicated lock around three places: the whole block from the attribute pointers through the draw call, the rotation write, and the buffer's creation. A dedicated lock keeps me from widening `dataCopyLock`, which guards the camera frame copy and would otherwise hold up rotation during uploads. While creating the buffer I also fill it with `TEXTURE_NO_ROTATION` and reset the position. A fresh direct buffer is all zeros, so frames drawn before the first rotation call would otherwise sample a single point.

`Draw()` currently bails out unless `storeDatabuf` is non-null. So anything posted to `mRunOnDraw` never executes until a camera frame has arrived, even though it needs the GL thread. I am relaxing the gate to also draw when that queue is non-empty. Inside, I skip the upload block when there is no frame data, and I run `runAll(mRunOnDraw)` after the upload and before the attribute setup, so queued GL work sees current state. The edge case is a draw with queued work but no frame ever uploaded: it then renders whatever the textures hold. That is the same as redrawing a stale frame.

In `release()`, the surface texture is freed, but `mGLRgbBuffer` and the texture ids keep their old values. A later init probably treats an id other than -1 as already created, so it would reuse handles that no longer exist in the new context. Resetting `mTextureId`, `mTextureYId`, `mTextureUId` and `mTextureVId` to -1 and dropping the RGB buffer forces them to be recreated. I should confirm the creation code really keys on -1.

Tests should cover five things. First, hammer the rotation setter while frames draw, and check that no frame uses mixed coordinates. Second, a drawer with no rotation call shows the unrotated image. Third, a task queued before any camera data still runs. Fourth, rapid pause/resume and stop while parking never leave the draw thread stuck. Fifth, release followed by a new start draws correctly with freshly created textures.